On the second message tab, when a later page of messages fails to load or comes back empty, the list is replaced by the empty view, so messages already shown vanish. Loaded items should stay visible, and a failed later page should just show a short error notice.

Right now the "no content" branch of the success handler calls mRecyclerview.showEmptyView() whenever a response has nothing in it. It does this even when mDataList already holds items from earlier pages. onError does the same thing and also puts the error into the tip text. That is fine on the first load, but during load-more it hides real content behind an empty-state screen.

I'll only show the empty view when mDataList is empty. In onError, if page is greater than 1 and the list has data, I'll show a toast through ToastUtil and leave the list as it is. Otherwise I keep the empty view with the tip text. Both paths still turn load-more off.

I chose to check mDataList, not the page number alone, because a refresh could leave the list empty even when page is above 1. I still need to confirm when page gets incremented and whether a failed load-more rolls it back.

Tests should cover three cases. A first-page error should show the empty view with the message. A later-page error should keep the items and show a toast. An empty later page should keep the items and disable load-more.